The helper that computes selected key/value id pairs from a filter tree is a free function that takes the level-sorted map as an argument. That reads awkwardly at call sites. It should be callable directly on that map, in the same Kotlin-idiomatic style as the related cleanups, with unchanged results.

Right now getSelectedKeyAndValueIds takes filtersSortedByAscendingLevel as a plain parameter and iterates it. Level-0 entries are always kept, and nested ones are handled using a visited set. In the same pass, CheckBoxListItem's getFiltersSortedByAscendingLevel() becomes a filtersSortedByAscendingLevel property. So the natural call shape is item.filtersSortedByAscendingLevel.getSelectedKeyAndValueIds(). I'll turn the function into an extension on Map<FilterValue, Int> and iterate this. The body stays the same, so the ordering assumption in the doc comment still holds: level-0 entries must come before nested ones.

Every caller has to be updated from the argument form to the receiver form. That probably includes places that also call the old getter on CheckBoxListItem, and I still need to find them all across the project. This is a pure refactor, so a test should pin down that a map built by filtersSortedByAscendingLevel gives the same pairs as before. Cases to cover are top-level selections only, and nested selections under selected and unselected parents.